The workspace screens file has drifted from the code around it. It still refers to restart and content holders, profile components and model members by names that no longer match: participant draft and name fields, draft education fields, tab title resources and the choice option value. Some restart holders also lead to the wrong place. One goes to a separate metrics renderer instead of this file's labeled value row, and the two screen-level restarts have their selectors the wrong way round. The file should build against the current names, and every recomposition restart should re-enter the function it came from.

Each composable in this file ends by storing a holder on the restart scope (`scope.d`) so the runtime can call it again with the same arguments. It also hands lambda holders to `b1.o_2.d` for nested content. Those holders live in other classes, which now call back into `WorkspaceScreensKt` under the current function names. This file still builds `MetricRowRestart`, `DraftFieldsContent`, `StateIntentLambda`, `StateContentLambda`, `ScreenRestartLambda`, `EffectLog` and `DraftGroupContent`. The classes that now handle those calls are `IntentHandler`, `PrepEditFieldRow`, `ProfileFormContent`, `WorkspaceProfilePage`, `PrepScreenContent`, `ScreenWrapper` and `ProfileSection`. Those are the names I point the file at.

Restarts are where the selector numbers matter, so renaming alone is not enough. `PrepScreenContent` sends selector 0 to `participantsScreen` and its default branch to `participantDetailScreen`. The old code passed 0 from the detail screen (the one building a `TopBar` around `WorkspaceProfilePage`) and 1 from the participants screen near the end of the file. With the new holder that would cross the two screens on restart. So the detail screen stores selector 1 and the participants screen stores selector 0. `ProfileFormContent` keeps 0 for `overviewSection` and 1 for `overviewCards`, which already matches how those two functions store their holders. `ScreenWrapper` routes both selectors to `participantList`, so the empty-list and full-list paths keep storing 0 and 1 as they do now. The labeled value row's restart goes to `IntentHandler`, whose default branch now calls `WorkspaceScreensKt.labeledValue` instead of the old metrics renderer. That means a restarted row re-runs this function rather than a different one.

The profile component calls change to the names `ProfileComposablesKt` uses now: `actionButton` becomes `ProfileButton`, `section` becomes `SectionTitle`, `bottomBar` becomes `ProfileCard`, and `screen` becomes `TopBar`. The arguments and flag values I pass stay as they are (0, 384, 432, 6, and `flags & 0x70 | 0x180`). Keeping them preserves the meaning of the existing flag comments.

The model members also follow the current shapes. The participant's draft is read from `profile` and the name from `displayName`. The null-name fallback to "" and the unnamed-participant string stay as they are. The years-based education label formats `educationYearsText`. Tabs take their label from `labelResource`. The option lookup matches `ChoiceOptionModel.key` against the value, and still falls through to a null label when nothing matches.

One read changes on purpose: the variable named `occupation` now comes from `draft.occupation` instead of `draft.educationLevel`. The code switch below it still has an `EXACT_YEARS` branch that formats the education-years string. I need to check which code set `occupation` actually holds before trusting that mapping. The null `selectedRoute` case in the tab loop also stays as it is; it still calls `equals` on a possibly null value.

A test should restart each screen and check that the same function runs again, especially the participant detail screen against the participants list, since their selectors swap. It should also check that the labeled value row restarts into itself. On the data side, it should pin down that the occupation label follows the occupation field, that the option label is found by key, and that a blank `displayName` still shows the unnamed-participant text.